The log-out test, like several other UI tests, finds the confirm popup's buttons by searching the activity's own decor view. The popups now appear in their own dialog windows above the activity, so the lookup finds nothing and the test fails or waits on the wrong thing. The test should find and click the confirm popup wherever it is actually shown.

LogOutFragmentTest clicks the second log-out button, idles the looper, and then calls `page.getWindow().getDecorView().findViewById(R.id.tv_confirm)` three times. The first call presses confirm on the first dialog. The second, inside `waitFor`, waits for a confirm button to appear again. The third dismisses the success dialog. All three assume the popup's view tree is attached under the activity window's decor view. The XPopup `ConfirmPopupView` is probably now hosted in a separate dialog window, so the decor lookup finds nothing there. The other tests have changed for the same reason: their `find(decor, X.class)` has become `popup(main, X.class)`, and RedEnvelopesFragmentTest's "last child of the decor" has become `ScreenShot.windowsOver(main)` plus the dialog's content view.

Rather than walking the decor view, I'll use the shared `MainActivityTest.popup(activity, type)` helper that the other tests now use, asking for `ConfirmPopupView`. From the returned view I'll find `tv_confirm` for both clicks. The wait becomes "a `ConfirmPopupView` popup is present" instead of "a view with `tv_confirm` exists". This needs the popup import and the `ConfirmPopupView` import. One edge case I need to check: if the first confirm popup is still lingering when the wait starts, the wait could pass too early. The test should confirm that the token's user is gone on the server, take the screenshot, and after the final confirm check that the local token is empty and the guide flag is set.